Sound players in the game canvas are leaking. Every time a game starts, the sound setup runs again and builds a fresh set of players without releasing the ones from the previous start, so repeated play keeps piling up open media resources on the phone. The one-shot wav playback also never releases its player after the clip finishes. On top of that, the win sound is not loaded with the others, so it stays silent. Players should be released when no longer needed, and the win sound should play.

Today initGame turns sound on and assigns m_sndTileMatch, m_sndTileMiss, m_sndTileSelect, m_sndWarning and m_sndGameover from createMMPlayer. Because a second start reruns initGame, each of those fields is simply overwritten and the old Player is dropped without close(). On a handset that can hold only a few players, that is probably what eventually makes createMMPlayer fail, and then sounds go quiet, since startMM skips null players. m_sndWin is never assigned alongside them, so the win jingle never sounds.

The fix I want is to close whatever the previous run left before reassigning. I gather the six fields, including m_sndWin, into a local array and close each non-null one. That covers both the first start, where all are null, and a later start where some creations failed and stayed null. Then I create m_sndWin from "/win.wav" with the others, so it gets the same null-on-failure handling. I close in initGame rather than at some teardown point because initGame is the place that overwrites the fields, and closing there covers every restart path.

The other spot is the method that builds a player from getResourceAsStream and calls start() straight away. Nothing holds that player afterward, so the only moment to release it is when it finishes. I attach a PlayerListener that calls close() on END_OF_MEDIA. A clip cut short by some other event would still stay open, but that is outside this change. A test should check that restarting closes the earlier players and that m_sndWin is non-null when the resource exists.